When a WeChat login fails, the WXEntryActivity stays open and blank. This happens on a denied authorization, a user cancel, or a send failure. Only a successful login closes the screen. Any failed or cancelled response should also close the entry screen, so the user returns to the app instead of being stuck. The web page should still not be told about a login.

Right now the response handler in WXEntryActivity calls finish() only inside the success branch. That branch runs after a login response with a code arrives, and it passes the code to MyApplication.mAgentActivity.wechatHasLogin. Every other outcome returns without finishing, so a refused or cancelled login leaves the activity sitting open. The existing test even encodes this, as refusedLoginKeepsTheScreenOpenForALaterAnswer. It expects the screen to stay open and to accept a later ERR_OK through newIntent. That "wait for a later answer" idea isn't useful in practice; it just strands the user. Rather than adding finish() calls to each error case, I move a single finish() to the end of the handler. Then every path closes the activity. Only the success path still reports the code, and its comment no longer claims it is the one that closes the activity.

The test becomes failedLoginClosesTheScreen. It loops over ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_SENT_FAILED. For each code it builds a fresh activity and asserts isFinishing(), and it asserts that no JavaScript was evaluated on the web view. The ActivityController import goes away because the newIntent sequence no longer exists.